Pressing Cancel on the forgot-password security question screen can crash the app. This happens when the earlier forgot-password screens are no longer around, for example after the process is recreated. Cancel should always close the flow cleanly, without crashing, whatever screens came before.

The cancel handler in ForgotPasswordQuestionActivity closes the earlier screens through two static fields, ForgotPasswordActivity.forgotPassword and ForgotPasswordParameterActivity.forgotPasswordParameterValidation, and then finishes itself. The code comment admits it depends on both fields being set. If either is null, the finish() call on it throws a NullPointerException and the user's Cancel becomes a crash. That can happen when the screen is reached another way or the process is restored with the statics reset. ForgotPasswordParameterActivity has the same pattern for ForgotPasswordActivity.forgotPassword, so I guard that call too.

Reworking the flow around a task-clearing intent or a result chain would be a larger change. A null check on each reference keeps today's behaviour whenever they are set. When one is missing, that screen simply isn't there to close, so skipping it is correct, and finish() on the current activity still runs. A test should press Cancel with each static reference null and check that nothing throws and the activity finishes.